The province/city/county picker's adapter appends new data onto whatever a level already holds. When a user moves from provinces to cities, or picks a different province, earlier entries stay in the list and mix with the new ones. Each load should show only the data just passed in.

Right now addList in ProvinceAdapter handles each of mProvinceData, mCityData and mCountyData on its own. A null list clears that level, and a non-null list is added to whatever the level already holds. getCount favours provinces, then cities, then counties. So if a caller passes a city list twice, for example after choosing a different province, the second batch lands after the first and the stale cities stay visible. The comment even calls this appending, but callers clearly use addList to switch levels, not to page through data.

I'll clear all three lists up front and then add any non-null lists, so every call replaces the whole state. Clearing only the levels that get new data would be a smaller edit. I don't want that, because a non-null province list must also drop old cities and counties. I'll update the comment to match. Something still needs to check whether any caller relied on appending, such as loading in pages. A test should call addList(null, citiesA, null) and then addList(null, citiesB, null), and check that getCount equals citiesB's size. It should also check that getCount is 0 after addList(null, null, null).